The word list fragment no longer compiles against the updated base activity and screenshot helper. Its listener is typed as the contacts adapter rather than a result callback, and the long-screenshot capture uses an outdated helper signature. It needs to build and keep supporting long screenshots of its list.

WordListFragment keeps a listener2 field typed as ShareBaseActivity.ContactsAdapter, and newInstance takes a parameter of that same type. What it stores is really a callback for passing results back, so the right type is ShareBaseActivity.ResultCallback. I change both the field and the newInstance parameter together, because the assignment homePageFragment.listener2 = listener only compiles if the parameter's type is assignable to the field's. Every caller of newInstance probably needs to pass a ResultCallback now, and I still need to check them. I leave title and index as they are.

The screenshot method returns captureView(noneLayout) when the empty layout is VISIBLE. In every other case it calls captureRecyclerView(recyclerView). The helper's captureRecyclerView apparently takes a second int argument now, so I pass 0. I have not confirmed here what that 0 means, so I need to check it against LongScreenshotHelper. A test should check that the empty state still captures noneLayout and that a populated list still produces a recycler capture.